The app's Application class never starts the shared framework layer. Adapters and stubs call AppContext.getContext(), AppContext.imageLoader() and AppContext.logger(), but nothing sets up AppContext or the config modules and their lifecycles when the process starts. The framework needs to be initialised at startup so those calls have something to work with.

MyApplication currently does its own setup. In attachBaseContext it calls MultiDex.install. In onCreate it stores mContext, syncs the debug flag, and then runs the remaining init steps. None of this touches the common framework, yet the home adapters now load images through AppContext.imageLoader(), one of them with AppContext.getContext(). The framework's AppDelegate starts AppContext and the ConfigModules, so the Application should hold one and pass both lifecycle points on to it. I would rather use the delegate than copy its setup into MyApplication, because its modules probably need hooks in both attachBaseContext and onCreate.

The order of calls matters. The delegate has to be built in attachBaseContext, after MultiDex.install, so that framework classes in secondary dex files can load. It is given the base context there, not the application context, although the application itself is also available at that point, as MultiDex.install(this) shows. In onCreate I call mAppDelegate.onCreate(this) right after super.onCreate() and before mContext and the other init steps, so anything later that reaches into AppContext finds it ready. mAppDelegate is only ever null before attachBaseContext, which Android always calls first. Still to check: whether the delegate also expects onTerminate or configuration callbacks. A test should pin down that AppContext.getContext() and imageLoader() are non-null by the end of onCreate.